In the MyActivity tab, a network failure leaves the user staring at an empty screen with no explanation. If the user leaves the tab before the reply arrives, the late callback can still touch a fragment that is no longer attached and crash. The session-expired logout should also reliably land on Register with a fresh task. Users need a visible error, no crashes when switching tabs, and a clean logout.

Today the Retrofit callback in MyActivity dismisses the dialog and then works directly on response.body(), using getActivity() for the logout flow. It does this even when the fragment has already been detached. In that state getActivity() can be null, and UI calls can throw. onFailure only logs the message, so the user gets no feedback. I'll add an isAdded() check right after dialog.dismiss() in onResponse, since dismissing the dialog is still worth doing either way. In onFailure I'll call the existing showmessage with the same "Something wents Worng" text, again guarded by isAdded(), so a stale failure doesn't try to show a message on a detached fragment.

For logout, Register is launched with CLEAR_TOP | CLEAR_TASK only. CLEAR_TASK only takes effect when NEW_TASK is also set, so I'll add FLAG_ACTIVITY_NEW_TASK. The same three fixes apply to Home and DailyTips, and the activity screens need the flag and the failure message as well. A test should cover a late response and a late failure arriving after detach without crashing, a visible message on failure while attached, and a logout that leaves Register as the only activity in the task.